In an app that is not social, the favorites-by-event screen and the favorites and notes tabs of the favorites/notes pager still turn on pull-to-refresh once the user's profile loads. On the notes tab nothing even happens when the user pulls, because no refresh listener is attached outside social apps. Pull-to-refresh on these screens should stay off in non-social apps, even after the profile arrives, and work as it does today in social apps.

Today each of the three fragments sets its SwipeRefreshLayout to disabled in onViewCreated. It then enables it unconditionally once a non-null profile comes through the dataset subscription. That happens in FavoritesNotesByEventFragment.onProfileLoaded, FavoritesFragment.enableRefresh and NotesFragment's _lambda$onViewCreated$2 (an unclear name, but it is the profile callback). NotesFragment already checks appMetadataHelper.isSocial() before attaching NotesRefreshListener, so in a non-social app its swipe layout gets enabled with no listener behind it. The simplest fix is to pass appMetadataHelper.isSocial() to setEnabled in each profile callback instead of true. I could instead skip the profile subscription entirely when the app is not social. That would put the check in a different place in each fragment, though, and the callback is where enabling already happens. I also update the comments next to the initial setEnabled(false) so they describe the new rule. In FavoritesFragment I also wrap the itemsAdapterPair.first read in Utils.nullSafe, the same way the line above already reads .second.

The test needs a non-social helper. It replaces the appMetadataHelper field on DefaultAppStageComponent through reflection with an AppMetadataHelper whose isSocial returns false. This probably assumes the fragments read the helper from that component at injection time, which still needs a look. Then it awaits a profile update, shows FavoritesNotesByEventFragment, and asserts its swipe layout is disabled. It then opens the pager and asserts that every child tab's R.id.swipe_layout is disabled. The point is to pin down that the state stays off after the profile is in, not just before it loads.